In the driver info screen, a failed load-more of the driver's review list skips a page for good. The page counter still moves forward, so the next pull asks for the page after the one that failed. Those reviews are never shown. A retry should ask for the failed page again.

Right now commentList() increments mPage before building the request map, and nothing ever undoes it. onFail only shows the toast and ends the refresh animation, so after a failure mPage already points one page past the data that was loaded. The existing comment even documents this skipping. The same pattern sits in the integral mall list, the cancel fragment and the address list, and I'm fixing those the same way so paging behaves consistently.

I could move the increment into onSuccess, but the request map is built from mPage before sending, so that would mean restructuring how the page is passed. Decrementing mPage in onFail is smaller and keeps the send path as it is. I also need to rewrite the comment to match.

One edge case is a failed first load from a refresh. I'd expect refresh to reset mPage before calling commentList(), so the decrement should put it back to that starting value, but I should check. A test should make page N fail and confirm the next load-more sends page N again.